The splash-screen variant that loops a raw-resource video behind the sign-up button no longer compiles. The shared base fragment now takes a binding type parameter. The Koin shared-view-model helper expects a different owner argument name. The host activity is no longer reached through the old `lifecycleActivity` accessor. This variant needs to build and behave as before: log the burger-reward screen view and fade in the video.

Right now `SplashScreenVariant5Fragment` extends `SeatedBaseFragment` with no type argument. It gets its `OnBoardingSignUpViewModel` through `sharedViewModel(ownerProducer = { requireActivity() })`. It reaches the host through `lifecycleActivity` in two places: in `setUp`, to log the screen-view event only when the launching intent carries extras, and as the context for loading `R.anim.fade_in_slow`. The base fragment is probably generic over a data-binding type now, and the Koin version probably names the parameter `owner`. The sibling variants 1, 3 and 7 and `OrdersFragment` are being moved the same way.

I'll make the base `SeatedBaseFragment<ViewDataBinding>`, since this fragment uses `findViewById` and has no generated binding of its own. I'll also pass `owner = { requireActivity() }` and switch both accessor uses to the fragment's `activity`. The view model stays activity-scoped and the null-safe chain in `setUp` stays as it is, so with no extras nothing is logged. `loadAnimation` is still handed a nullable context, just as it was before. A test should check three things: the burger-reward variant is logged only when extras exist, the fade animation is applied to the `burgerBackground` VideoView, and the view model is the same instance the other onboarding fragments in the activity get.